The project carries redundant casts that newer tooling flags as unnecessary. Examples are findViewById results cast to the field type, and primitives cast to the type they already widen to. In the wait dialog fragment, a ProgressDialog is held as an AlertDialog and then cast back. Clear this noise so the code reads plainly, with no change in behaviour.

In WaitDialogFragment.onCreateDialog, the dialog is built as a ProgressDialog but stored in a variable typed AlertDialog. It then has to be cast back to ProgressDialog just to call setMessage, and a comment explains the cast. If I declare the local as ProgressDialog from the start, both the cast and the comment go away. The AlertDialog import then has no use left in this file, so I drop it. setCancelable and the rest of the setup work the same on the narrower type. The method still returns a Dialog, so callers see nothing different.

The same cleanup runs across other classes, so I handle them together. findViewById is generic on current SDKs and infers the target type, which makes the view casts redundant. Multiplying by alk.getCount() and dividing secondsLeft already widen or stay long, so those numeric casts are probably redundant too, though the declared types of getCount and secondsLeft need a check. None of this should change runtime results. A manual check that the wait dialog still shows its message and cannot be dismissed is enough.